When the first vertex of a radar region polygon cannot be projected onto the canvas, the drawn region comes out wrong. The path should begin at the first vertex that can be placed, so the rest of the polygon still draws correctly.

In the region-drawing loop of RadarCanvasDrawer, each polygon vertex goes through project. A vertex that returns null is skipped, and the path is built with moveTo when idx == 0 and lineTo for every later vertex. If vertex 0 is the one skipped, moveTo is never called, and the first placed vertex gets a lineTo. That lineTo starts from the path's default origin (probably the canvas corner), so the polygon picks up a stray edge to that point. The index is the wrong signal here. What matters is whether anything has been placed into the path yet.

I'll swap forEachIndexed for forEach and keep a local started flag. The first vertex that projects does moveTo, then the flag is set, and every later vertex does lineTo. Skipped vertices elsewhere keep their current behaviour of joining their neighbours directly. If no vertex projects, the path stays empty and close() is harmless. A test should feed a polygon whose first vertex project rejects and check that the path starts at the second vertex, with no segment from the origin.